The merge of extra org pks into each subject's permission info creates its empty fallback list as a raw `ArrayList`. That triggers an unchecked/raw-type compiler warning. I'd like it typed properly so the build stays clean of such warnings, with no change in behaviour.

In FunctionPermProfileImpl, the loop over subjectPermInfos builds a list for each subject. The list starts from that subject's existing pkorgs, or from a new ArrayList<String> when there are none. It then appends the incoming pkorgs, and the result is written back as an array. When pkorgs is empty, the conditional falls back to `new ArrayList()`, a raw type, while the other branch is `new ArrayList<String>(...)`. The raw branch is what produces the warning. At runtime nothing goes wrong, because an empty list adds nothing.

I'll write the fallback as `new ArrayList<String>()` so both branches of the conditional share the element type. Other places in the codebase are probably getting the same cleanup. The behaviour stays as it is: orgs are still appended without deduplication, and an empty input still leaves a fresh copy of each array. A quick check that empty and non-empty pkorgs give the same results as before is enough.